On the rewards screen, if the points history request fails, the "please wait" spinner stays up and the screen is stuck. Separately, when the rewards web page meets a certificate error, the app shows a dialog, and tapping OK still lets the page load. The spinner should always go away once the request ends. A page with a broken certificate should never load, whatever the user taps.

The rewards fragment probably shows the progress dialog before it requests the points history and dismisses it only on success. When the server has no "PointsHistory" data and the call fails, the failure path probably never hides the spinner. I want the dismissal to happen whenever the request ends, success or failure, not only in the success branch. The web page's client handles `onReceivedSslError` by showing a dialog. The OK button there probably calls `handler.proceed()`. It should answer `cancel()` instead. I considered removing the dialog and cancelling silently, but the user should still be told why the page did not open. So the dialog stays and only the handler's answer changes. I also need to check that dismissing the dialog by other means cannot lead to `proceed()`.

For tests, I rely on a `waiting()` helper in the shared test base. It looks for any shown dialog whose text contains the please-wait label. One test removes "PointsHistory" from the fake server's state, opens rewards and asserts that nothing is waiting. The existing page test then drives `onReceivedSslError` directly on the WebView's client with a recording `SslErrorHandler` and an untrusted-certificate `SslError`. It taps `txt_ok` on the latest dialog and asserts that the handler received exactly one answer, "cancel". That pins down both that the page is cancelled and that it is not allowed to proceed when OK is tapped.